In HttpRequstUtils, the code that parses the config response uses names that say nothing about what they hold. `aString` holds the config hash and `obj1` holds the splash-screen JSON. Readers have to trace each value back to its source to follow the flow. These locals should get meaningful names, and the code should behave exactly as it does now.

On a successful response, the handler reads the config string into a `TtUrlConfig`. It takes the hash from `data.hash` and sets it on that object, then saves it through `SharedPreferencesUtils.saveTtUrlConfig`. Next it pulls `data.splash` as a JsonObject, converts it to a `Splash`, and saves that too. The logic is fine. The only trouble is the local names: `aString` and `obj1` hide their meaning, and `obj1` sits next to `obj` and is easy to confuse with it. I'm renaming them to `hash` and `splashJson`. I'm leaving `obj` alone because its type already makes it clear.

This is a rename only. I need to check that `hash` and `splashJson` don't shadow or clash with a field or another local in the enclosing method or anonymous class. The save calls, the log line, and the `listener.onError()` branch keep their current behaviour. No new test is needed. The existing parsing path should still save the same config and splash values.